The followed flight's trail on the map is wrong in two ways. The final recorded position in a flight's trail is dropped whenever the position list ends exactly on a complete group. Each trail segment is also drawn from the newer point back to the older one. The trail should include every recorded position, and each segment should run forward in time.

In `Flight.getTrail`, the loop runs while `i < c.size()` and reads a group only when `i` reaches a nonzero multiple of four. When `c` holds exactly four values per group, the last multiple of four equals the size, so the loop never reaches it and the final group is lost. A 16-value list yields only the groups at 0, 4 and 8. Letting `i` run up to and including `c.size()` fixes this, and a 9-value list still yields groups 0 and 4. In `FlightManager`, each polyline gets location i first and then i-1, so its points go newest to oldest. I only swap the order in which `from` and `to` are added and correct the comment. I keep the backwards walk, so index 0 still holds the segment that ends at the last location.

Some expectations in `FlightManagerTest` need updating. The AB1 segment must read (2,2) then (3,3). The newest CD2 segment, which joins the trail to the live position (9,9), now starts at (7,7), the final trail point. `FlightTest` should check that a trail ending in a full group returns all three points, including latitude 7 and altitude 300, and that a null position is still skipped.